Pulling down to refresh the video class list, or loading it the first time, can crash the list screen or show stale and half-updated rows. The adapter's data is changed while the ListView is not told. Refresh should reload the list cleanly without crashing.

Right now `onPullDownToRefresh` clears `listClass` but does not notify `myAdapter`, so the ListView keeps its old item count. The async task then adds parsed `videoClass` items straight into `listClass` from the background thread when `isload_more` is false. On load-more it fills `listClass1` and calls `addAll` there too. So the adapter's backing list changes off the UI thread, with no notification. That is the classic cause of the ListView "content of the adapter has changed" crash, and of flicker.

My fix is to notify the adapter right after the clear. The background work will only ever fill `listClass1`. The merge into `listClass` moves into the success branch of `onPostExecute`, before the existing notify calls, so all changes to the adapter's list happen on the UI thread. The `isload_more` branches end up doing the same thing. I'll leave that alone for now.

I still need to check that `listClass1` is emptied before each task runs. Otherwise a refresh will append items again and duplicate rows. A test should pull to refresh repeatedly and load more, and confirm there are no crashes or duplicated entries.